In the folder-edit binding, the toolbar change handler checks for a whole-object change by comparing the field id against a bare literal 0. That hides what the value means and drifts from generated binding conventions. It should compare against the data-binding "all fields" id so intent is explicit and stays correct.

Right now onToolbarChanged in FolderEditBinding marks the binding dirty, setting bit 1 of dirtyFlags under a lock, only when fieldId equals 0. The javadoc already says a whole-object change (fieldId 0) is the trigger. In Android data binding that whole-object id is exposed as BR._all, which is probably 0 in the generated BR class for this module. So the behaviour should be identical, but the literal is a magic number a reader has to decode. If BR ever assigned it differently, the check would silently miss notifications.

I'll import shaker.bar.com.BR and compare against BR._all rather than defining a local constant, since the framework already owns that id. Nothing else in the method changes. The doc comment's "fieldId 0" remains accurate, though it could mention BR._all. A test should fire a whole-object change on the toolbar binding and assert that bit 1 is set. It should also fire a specific-property change and assert the flags stay untouched.